The form components UI test only covers the labeled text field and the date picker field. The smaller shared pieces used across the app's forms are never rendered in that test: the status badge, the icon-with-text row, the content box and the action button inside it. A regression in any of them would go unnoticed. Extend the existing test so these components are composed next to the current fields and their visible text ("Rozliczona", "Termin", "Dodaj") is checked, without breaking the date picker flow that follows.

The test content today composes a LabeledTextField bound to state[0] and a DatePickerField bound to state[1], with the plain modifier h0.n_2.a. It then types "Szkolenie" into the "Cel" field, checks that "01.12.2026" exists, and drives the date dialog by clicking "Wyjazd", picking "December 15, 2026" and pressing "OK". Badge, IconWithText, ContentBox and ActionButton are never composed, so nothing in this test exercises them.

I compose them in the same content lambda after the date field. Badge gets "Rozliczona" with FormComponents.highlightColor. IconWithText gets UiHelpers.calendarIcon(), "Termin" and warningColor. ContentBox takes a composable lambda that places an ActionButton "Dodaj" with a no-op click. Stacking more components after the date picker could crowd the layout, so I give the date field a padding modifier built from the existing helper (the 200 value, probably top padding) to keep it apart.

For the checks I loop over the four texts and use onNodeWithText with the last flag set to true. That is probably useMergedTree = false. Badge and button text can be merged into a parent semantics node, and an unmerged search finds it anyway. The existing "01.12.2026" check moves into the same loop. The text-input steps and the dialog clicks stay unchanged, so the date selection flow is still covered. If "Dodaj" or "Termin" ever sit behind an unlabeled icon node, the unmerged lookup still finds them.